On the custom KPI screen, several things go wrong. When no chart data comes back, the progress spinner stays on screen over the empty message. While scrolling the KPI card list, recycled cards sometimes appear already expanded with another KPI's child table. The horizontal spacing between chart items in a card keeps growing as cards are rebound. Each card should show its correct collapsed state and steady spacing, and the loader should always close.

In the data-loaded callback, the branch that has chart data cancels the progress alert. The else branch shows the "no chart data" snackbar, hides kpiCardRecyclerView and shows emptyText, but never cancels the alert, so the spinner stays up. I'll cancel it at the top of that else branch as well. The expand/collapse logic keeps an expanded flag on the view holder, and the click listener toggles childTableLayout. Because holders are recycled, a holder that was expanded for one KPI keeps expanded set to true and the table visible when it is rebound to another KPI. Resetting expanded to false and hiding childTableLayout at bind time, before the listener is attached, puts every freshly bound card in a known collapsed state. The other option, tracking expansion per model position, would keep state across scrolling, but that is more than the bug needs.

bindChartItems adds a new HorizontalSpaceItemDecoration of 5 to kpiPayout on every bind. Decorations stack, so the gaps grow with each rebind. I'll add the decoration only when getItemDecorationCount() is zero. That assumes kpiPayout has no other decoration, which probably holds but is worth checking. Tests should confirm the alert is dismissed on an empty result, that a recycled card binds collapsed, and that the decoration count stays at one after repeated binds.